On the product detail page, the header's "points needed" figure is wrong when a product's amount has a fractional part. A product priced at 99.9 should show exactly "99.9", because that is what the user has to pay. Whole-number products must keep displaying as they do now. A regression test should guard the fractional case.

Product amounts are doubles, and the detail screen reads the product from the intent extra. It shows the product's amount in tv_need_score, inside the header of the adapter on rv_picture. The fraction is probably lost in that formatting step, most likely through an int conversion or integer-style formatting. I still need to find the exact spot in ProductDetailAdapter or the activity. The fix belongs there, and it has to format the double so that 99.9 becomes "99.9". I also need to choose how whole values render, since an amount like 12000 should probably not turn into "12000.0". The product list and the exchange screens format amounts too, so I want to check whether they already have a helper I can reuse, rather than adding a second formatter.

For the test, the detail() helper currently hard-codes an amount of 12000. I'll add an overload that takes the amount and have the no-argument version delegate to it with 12000, so the existing tests behave exactly as before. The new test opens the detail page with 99.9 and casts the picture list's adapter to ProductDetailAdapter to reach its header layout. It then asserts that tv_need_score reads "99.9" exactly, with no rounding and no trailing zeros.